The cache abstraction in com.ralreza.util is named Cache2, which says nothing about what sets it apart. Implementations such as ExpiringCache evict entries over time, and callers depend on that behaviour for cookies, login attempts, affinity, sequences and tokens. The number suffix makes code hard to read and hides the timed semantics. The type should carry a descriptive name that states its timed, expiring nature. Every user across the codebase should move to that name, with no change in behaviour.

In the CookieCache page, cookieMap values are Cache2 instances. The per-vdir session listing walks them, the session lookup takes the first value from cache.values(), and onActionFromExpireCookie casts to Cache2<String, RuntimeSession> and calls get2 before handing the session to SessionManager2.removeCookie. None of this logic needs to change. Only the type name is wrong, so the cheapest correct fix is a straight rename: the import, the local declarations and the generic cast. The methods used here, get2 and values, have to exist on the renamed type with the same signatures.

A deprecated alias kept alongside the new name would also be possible, but that leaves two names for one concept, and the callers are all internal, so I'd rather update them all at once. Other users need the same edit. These include LoginAttemptTracker, GroupProxy, SequenceProcessor, WSAddressing, SslUtils, AbstractLoginModule.expireUserCache, SecureConversationProcessor and Ec2CloudProvider. ExpiringCache must implement the new type. The declaration of cookieMap is probably typed with the old name too and still needs a look. Any leftover reference will fail to compile, which is the main guard. A test worth keeping is one that expires a cookie through this page and confirms removeCookie still gets the session returned by get2.